On the AI screen, when an image upload fails (the file can't be read, the network errors, or the server refuses it), the waiting dialog stays open forever and the user gets no message. A failed upload should close the wait and tell the user it failed.

Right now AIUpLoadUtil's uploadFileToOSS posts only success back to the main thread. When the upload doesn't yield a URL, nothing gets posted at all. In AIActivity, mCustomDialogUtil is dismissed only from success. In the multi-pick path it is dismissed only once fileList.size() equals count. A failed upload never adds to fileList, so that count is never reached and the dialog hangs. I'll make the base class report the other outcome too, through a new abstract failure callback posted on the handler. A callback is better than a timeout because the util already knows the moment the upload fails.

Both anonymous subclasses in AIActivity then need failure. Each one dismisses the dialog and shows a "上传失败" toast. The count condition stays as it is for the success path. The test starts the screen with storage granted and an upload host that turns uploads away. It picks images twice, then checks that the latest dialog isn't showing and that the latest toast reads "上传失败".